The PIN-hash observer in FormPayMyLoanFragment is called CancelAction, and its helper is CancelCommitAction. Neither cancels anything: together they commit the loan payment once after PIN entry. These misleading names make the payment flow hard to follow and easy to misuse, so the classes need names that say what they do.

Right now onResume drops any old observers on activityViewModel.pinHashForTransaction and then observes it with Observer(CancelAction(this)). CancelAction takes the emitted hash and posts CancelCommitAction to the UI thread via runOnUiThread. From what ConfirmPayMyLoanAction says, CancelCommitAction is where the hasCommitted flag guards a single commit. The name "Cancel" is wrong on both classes. Similar unclear names such as SelectConfirmResultHandler and GetActionBlock live in nearby payment screens, so I'm renaming those in the same sweep using one pattern: owner, role, what it does.

I'm going with a pure rename, with no change to behaviour. The observer becomes FormPayMyLoanFragmentPinHashObserver, and the posted lambda becomes FormPayMyLoanFragmentCommitOnceAction. The comment in onResume, the KDoc link on the action, and the comment in ConfirmPayMyLoanAction next to resetting hasCommitted all need to point to the new names, or they'll reference classes that no longer exist. Nothing about threading or observer handling changes. A test should still show that a single PIN hash after confirmation commits exactly once, and that a repeated emission without a fresh confirmation does not commit again.